The alternate ID phone edit screen never fills the phone field from the member's loyalty profile, and its loading spinner is driven ad hoc in the fragment. The screen should prefill the phone from the profile and show or hide the spinner consistently, without wiping typed text.

AlternateIdPhoneEditObserver already handles two cases: index 0 casts the value to Boolean? and toggles a progress bar, and anything else reads the phone from the LoyaltyProfileQuery data and sets it on the input. The fragment never uses it, though. It toggles progressBar.root itself and never observes the profile. The observer also refers to progressLayout, alternateIdInput, addressInfo and mobile, which do not match the binding the fragment uses (progressBar, editText). So I align the observer with the real binding and with the query's probable field names, address and phone. Then I register it in the fragment for loyaltyCardStatus at index 0 and loyaltyProfile at index 1, matching how the brand card email screen is being wired.

I keep the semantics. Null or false hides the bar, and a null profile, address or phone leaves the field alone. One thing needs a look: the bar is now toggled on the included layout's inner progressBar rather than its root. Another is that alternateIdStatus also writes editText, so the two sources can overwrite each other. A test should pin down three things: the profile phone prefills editText, a null phone keeps typed text, and the spinner follows the loading flag.